The LOWER_RANK hiscore event fires for the wrong players. When someone improves, moving to a smaller rank number, they get a "has lost N place(s)" message. Players who actually drop to a worse rank get nothing. The event should fire only when a player's best rank gets worse, and the message should report a positive number of places lost.

Right now the LOWER_RANK matcher looks up each name in both tables with getBestRank. It fires when both ranks are non-null and newRank < oldRank. A smaller rank number is a better position, so this catches improvements and labels them "BAD". The message computes otherperson.rank - person.rank, which is positive only because the condition is inverted. The comment above also says the event matches when the rank number "has fallen", which describes the same inverted idea. The fix is to flip the comparison to newRank > oldRank, subtract old from new in the message so the count stays positive, and reword the comment to say the rank number grew, meaning a worse rank.

I keep the null checks as they are, so names with no known rank in either table still don't match. An equal rank still doesn't match. Since improvements no longer fire LOWER_RANK, I should check whether some other event in this manager already covers rank gains, so they are still reported somewhere. A test should feed two tables where one name moves from a smaller to a larger rank and another moves the opposite way. It should assert that only the first matches and that the places-lost count equals new minus old.